The onboarding location screen no longer fits the code around it. Elsewhere in the location onboarding, the button and fetch states are now referenced as singleton instances, and the view model tracks the button as a LocationUiState. The network check is now a top-level function, the manual location dialog has renamed its parameters, and logging goes through Timber. This screen still uses the old names and types, so it is out of step with the module. I want the screen updated to match, with the permission flow, button text, alerts and Next behaviour working exactly as they do now.

Today OnBoardingLocationScreen takes its uiState as a LocationFetchState, yet it checks that value against LocationStateIdle and LocationStateErrorFetch. Those are button states. The view model now holds its button state as a MutableStateFlow of LocationUiState, starting at LocationStateIdle.INSTANCE. So the parameter should be a LocationUiState. The caller probably passes buttonState already, but I still need to check the call site. The screen also hands its layout to Environment2, logs through e_2.a.d (a name whose purpose is unclear), and calls NetworkUtils.isNetworkAvailable. All three are out of step with the rest of the module.

The core of the problem is how the states are referenced. Other code, such as LocationScreenEffect and the view model, now uses LocationStateIdle.INSTANCE, LocationStateNextPressed.INSTANCE and so on. This screen still uses the bare names. I will reference every state through its INSTANCE: in the when branches for buttonText and showBigButton, in the equality checks against buttonClickObserver.value, and in every updateButtonStatus and updateOnBoardingLocationUIState call. That includes the Loading, ErrorFetch, ManualPressed, DeniedPermission and Unknown transitions. These are singletons, so == against INSTANCE behaves as identity, and the branching stays the same.

For the layout I will call LocationAnimatedContent inside the AnimatedContent over isNormalPosture. Its parameter names differ from Environment2's. The posture goes in as targetState, onPrimaryClick as nextClicked, onSecondaryClick as onLocationClicked, isEnabled as isApiLoading, uiState as buttonState, showBigButton as isNextButtonEnabled, and buttonText as nextButtonText. The isEnabled to isApiLoading pairing looks semantically odd. I am keeping the value passed through unchanged rather than inverting it here, because I do not know how LocationAnimatedContent reads it. That needs a look at that composable. ShowLocationDialog similarly becomes onDismissRequest, isExpanded = false (where showCurrentLocation was false), and onLocationClicked. The lambda bodies stay as they are. Logging moves to Timber.Forest.d with the same message strings. The network log line uses the top-level isNetworkAvailable(context).

I considered keeping the old names through adapters or type aliases so this file would not change. But LocationScreenEffect, LocationContent, DefaultUILocation and the view model all move to the new vocabulary. A shim would leave two names for each concept, so updating this file directly is cleaner.

Several behaviours must survive. The first tap in Idle moves only to IdlePressed, and that composes LocationPermission. Its callbacks move the button to Loading, or to ErrorFetch after the permanently-denied message is set first. Non-LocationException failures replace the message with error_message before the move to ErrorFetch. A tap outside Idle while onBoardingLocationState is a LocationErrorState does nothing. Dismissing the alert resets error to -1 and the fetch state to Unknown. It then sets the button to ErrorFetch if Next had been pressed, and to Idle otherwise. The big button shows in Idle and in ErrorFetch, and otherwise only when location is non-null. The button text uses enable_location_services_button only in Idle. I am checking that each of these still compiles against the new types and nothing is silently widened.

A test should pin down buttonText and showBigButton for Idle, ErrorFetch, and another state with and without a location. It should also cover the primary-click transitions: Idle goes to IdlePressed, a non-error state goes to NextPressed, and an error state outside Idle causes no change. Finally, it should cover the alert OK path, going to ErrorFetch after Next and back to Idle otherwise.